FirebaseLogger holds dead local reads of AppUtils.gradeTimesCache, assigned to an unused variable in both the event-logging and user-property paths. They add noise and a needless dependency on that field. Remove them with no change to logging behaviour.

In FirebaseLogger, both the event-logging method and the user-property method copy AppUtils.gradeTimesCache into a local int i2 right after handing the work to d2Var. Nothing in the lines that follow uses i2. The next statement in each method is an AppUtils.logDebug call under the "hush_firebase_log" tag, and in the event method the HushTbaPosition.FIREBASE assignment comes after that. So the read is dead. It probably only survives because the static field is accessed there, and it makes a reader wonder whether the cache value matters to logging.

I'm dropping both declarations outright. A field read has no visible side effect here, unless AppUtils has static initialisation that depends on this access, which I should still check. Logging output, argument order and the "event,null" behaviour when no bundle is given all stay unchanged. A test should confirm the debug log text for events with and without a bundle, and that Firebase still receives the same dispatch.